Call sites reach the key-value store through several different entry points: KeyValueManagers.factory.openManager, INSTANCE.getManager, Instance.getManager, plain getManager, and MemoryKV with getStringDefault. This inconsistency makes the storage layer hard to follow and change. Every call site should go through one uniform way of opening a named store.

In this object, getStoredSignature and updateSignature each reach through KeyValueManagers.factory.openManager("SP_GLIDE_SIGNATURE") before calling getLong or putLong. Elsewhere the same store type is opened with getManager, sometimes via INSTANCE from Java or Instance from Kotlin. One fragment even uses MemoryKV with a getStringDefault extension. Callers should not need to know whether a factory sits behind the facade. So I am settling on openManager called directly on KeyValueManagers, and moving every call site to it.

Here the change is only the receiver. The store name "SP_GLIDE_SIGNATURE", the key, the default of 0 and the currentTimeMillis write stay as they are. That keeps the signature values already stored readable.

Elsewhere, getStringDefault becomes getString. That only works if getString returns a non-null empty default, because callers call isBlank and isNotBlank on the result. I still need to check that, and that Java callers see openManager as a static method.

A test should confirm that the value from updateSignature is read back by getStoredSignature. It should also confirm that a key never written returns 0.